The team consult start flow in MyTeamActivity is hard to read and maintain. Its reactive chain calls single-letter methods on an unclear scheduler class, and it still uses the old consult-style API names. The same team-consult lookup should use the current chat-based service calls and readable RxJava operators. Behaviour must not change.

Today startConsult asks getTeamConsults whether this user already has an unfinished consult with the team. It then chains calls named b, a, d, a and a, with l.g.a_2.c() as the scheduler, and their meaning is unclear from the names. As far as I can tell they map to subscribeOn, observeOn, flatMap, observeOn and subscribe. The lambda either fetches getConsultChat for the first consult's huid, or calls ChatHelper.payTeamChat and returns null. I want the chain to read as standard RxJava, with Schedulers.io() for background work. I also want it to use the renamed service methods getTeamChats and getChat, the same way TeamAskActivity, VipAskActivity and PersonAskActivity are being moved over.

I keep the operator order exactly. That means subscribe and observe on io, flatMap, then switch to the main thread before the MyTeamConsultSubscriber is attached. Rewriting the logic is out of scope. The null returned from flatMap in the payTeamChat branch is a separate concern that still needs a look. This file probably also needs a Schedulers import and has to drop the old scheduler reference. The ApiService interface must expose the new names. A test should confirm that a non-empty list requests the first consult's chat, that an empty or null body calls payTeamChat, and that the subscriber receives results on the main thread.